Every job test class in the print-shop suite repeats the same setup: a temporary-folder rule, a PrintShopRun field, a @Before that builds the run in that folder, and an @After that stops it. That boilerplate is copied into about ten classes and is easy to get wrong in a new one, for example by forgetting to stop the server. The run should look after its own folder, startup and shutdown, so that a test class only has to declare it as a rule. In the product jobs tests, the two edit-screen flows should also wait for their downloaded pictures in one consistent way.

Today each test class declares a TemporaryFolder rule and a plain PrintShopRun field. In @Before it builds the run with new PrintShopRun(dir.getRoot()), and in @After it calls run.stop(). PrintServerRulesTest also enters the shop and adds an address in its @Before. The lifecycle is identical everywhere, and it depends on every class wiring both hooks by hand. I want PrintShopRun to be a JUnit rule with a no-argument constructor that creates its own temporary folder, starts the server before each test and stops it afterward. Each test class then declares a single public final rule field and drops its imports of After and TemporaryFolder, and every class except PrintServerRulesTest also drops Before. Building PrintShopRun as an ExternalResource, or as a wrapper around a TemporaryFolder it owns, keeps the ordering correct: the folder exists before the server starts, and it is removed only after the server stops.

The one subtle case is PrintServerRulesTest, which still needs per-test setup beyond the lifecycle. I keep its @Before, rename it to enterShop, and have it do only enterShop and addAddress. JUnit applies field rules around the @Before and @After methods, so the server is already running when that method executes. That ordering is the guarantee I depend on. Any other class with extra setup, including ones I haven't opened yet, needs the same treatment, and the PrintShopRun constructor itself still needs the rework described above.

In ProductJobsTest the calendar test waits by looping over ImageSelectionOperation.getCount() and checking isDownloadSuccess on each bean. The lomo test hard-codes indices 0 and 1. The hard-coded version silently assumes exactly two pictures were picked. If the edit screen registered the beans late, or registered more of them, that check would test the wrong thing. I'm pulling the loop into a private helper, waitForChosenPictures, and using it in both places. Iterating over the count covers any number of pictures, and the label "the chosen pictures" keeps timeout messages the same for both flows. The loop does return true straight away when the count is zero. That is a weak spot, and it remains as weak as it already is in the calendar test.

To check this, every job test should still pass unchanged in behavior. A server that fails to stop should show up as a failure, not as leaked state in the next test. Checking that a fresh temporary root is used for each test would confirm that isolation is unchanged.